The send-status DAOs, SerialNumberDao among them, are written against base types with opaque names such as i5.f_2, i5.c_2, k5.e_2 and l5.i_2. A reader cannot tell which one is the shared query base class, the returned query, the database handle or the SQL executor without chasing each definition. We want these DAOs to refer to those types by descriptive names, with the same behaviour, so the data-access code is readable and safe to maintain.

SerialNumberDao extends i5.f_2, takes a k5.e_2 in its constructor and passes it to super, and returns i5.c_2 from queryByStatus, getElementsToSendOut and getElementsToUpdate. Its status update builds an IN list with CursorStrings.withInList, casts the inherited field a to l5.i_2, runs the statement through f, and then calls b with QueryTables.SERIAL_NUMBER so listeners reload. The logic is fine. The trouble is that those names say nothing about what the types are.

I am referring to the types by their meaningful names: AfterTreatmentQueries for the base class, Query for the return type, DatabaseHandle for the constructor argument, and SqlDatabase for the cast target. I use fully qualified names instead of adding imports so that each edit stays local to the signature or cast it touches, in the same way as the sibling DAOs (FlashDao, TelroFenErrorDao, SurveyStingDao, InternalMemoryDao). Behaviour stays the same. The ArrayList casts, the mapper tags 0, 1 and 2, the query kinds 0 and 1, the binder tag 13 and the notification id passed to b all stay as they are.

The sibling DAOs now read the inherited handle as this.driver, but this file still reads a. I need to check that a still resolves on the renamed base class. If it does not, it has to become driver here as well. Any callers that store these results as i5.c_2, or that build DAOs with k5.e_2, probably need the same update. A test should check that queryByStatus and both getElements methods still return usable queries, and that updateSendStatus still updates the given ids and sends the SerialNumber table notification.